The binding classes reference view IDs through R.ViewIds, for example R.ViewIds.title_bar, when populating sViewsWithIds or looking up child views. Android's generated resource class exposes view IDs under R.id, so these references point at something that probably does not exist. That likely prevents the bindings from compiling, which blocks the screens that use them, including account binding, login code entry, gender selection, avatar upload and invite reward items. The wanted outcome is that every binding resolves its view IDs through the standard resource ID class, with the mapping of each view to its slot left as it is.

In ActivityBindAccountBindingImpl, the static initializer builds sViewsWithIds, a SparseIntArray that maps each view's resource ID to a slot in the bindings array. The comment says slots 0 and 1 belong to two tagged layouts, so the explicit mappings begin at 2 with title_bar and end at 25 with tv_put. Every key is currently written as R.ViewIds.something. The standard Android R class keeps view IDs in its nested id class, so I expect R.ViewIds to be unresolved, and this static block will not compile.

The cause is just the wrong nested class name, repeated throughout. The other binding classes have the same defect. The data-binding Impl classes, such as ActivityLoginCodeBindingImpl and both select-gender variants, fill sViewsWithIds the same way. The view-binding classes, such as ActivityLoginUploadAvatarBinding, ItemInviteRewardDetailBinding and ActivityAccountBindingBinding, assign `id = R.ViewIds.x` before each ViewBindings.findChildViewById call. I am changing all of them together so the whole module builds, not one file at a time.

I could add a ViewIds alias class inside R, or an extra static holder, so the existing references resolve. That would be wrong here. R is produced by the resource pipeline, so a hand-made alias could drift from the real IDs. It would also hide the mistake rather than fix it. The direct fix is to replace each R.ViewIds qualifier with R.id and leave the identifier after the dot exactly as it is.

The main edge case is keeping every slot number and every ID name unchanged. I am replacing only the qualifier, so title_bar still maps to 2, tv_put to 25, and so on, and the bindings array indices stay where the generated fields expect them. ID names must match the layout XML exactly. ActivityBindAccountBindingImpl uses title_bar while ActivityLoginCodeBindingImpl uses titleBar, and both stay as written. In the view-binding classes the `id` variable still carries the failing ID into the shared missingId error path, so error reporting keeps working. I also need to search the rest of the project for any remaining R.ViewIds usage, including files I have not opened yet, and fix those too.

For verification, the first check is that the module compiles with no unresolved R.ViewIds symbols. Beyond that, an instrumentation or Robolectric test should inflate each affected layout through its binding. It should assert that the generated fields, such as the title bar, name edit, code edit and put button in the bind-account screen, are non-null and are the views with the matching R.id values. For the view-binding classes, a test should confirm that bind succeeds and does not throw the missing-view exception.